The help menu in the caddie "More" screen has to keep opening the help page in the user's chosen language. The stored language preference is now read as an integer code, not a string, and the help link code still treats it as text.

Today the help menu handler reads getPreference_ChoosenLanguage() into a String. It passes that string to SelectedLanguageEnum.getLanguageEnumByCode() and puts the enum's getStringLanguage() back into the same variable. It then builds the help URL from the base, that language string, and a trailing slash. The preference value is probably an int code now, matching the wider move from string IDs to numeric ones in related classes. Reusing one String variable for both the raw code and the display string no longer fits. I'll read the preference into an int languageCode, pass it to getLanguageEnumByCode, and declare a fresh String language for the looked-up name. The URL assembly and the "" + conversion stay as they are.

I still need to check that getLanguageEnumByCode takes an int and what it returns for unknown codes. If it returns null, calling getStringLanguage throws, and the existing catch block handles that. A test should check that each known code gives the base URL, then that language's string, then "/".